The app has three names for one view lookup helper on AppUtils: findChildViewById, findViewInChildren and findChildView. On top of that, the sort and filter sheet imports AppUtils under the alias ViewLookup. Each screen's binding code reads differently, and a reader has to confirm that all three helpers behave the same. The tab titling for the sheet also comes from a differently named package than the one the rest of the app should use. I want one lookup name used everywhere, and the sheet's tab setup taken from the shared place, with no change to what users see.

Right now findViewInChildren and findChildView on AppUtils both forward to findChildViewById, which returns view.findViewById(id). That searches the whole subtree under the view, including the view itself. So the three names behave the same, and the split is only naming drift. SortFilterDialog adds a fourth spelling by importing AppUtils as ViewLookup and calling findChildView. The other binding sites call the alias names: ActiveCountryAdapter and CategoryFilterFragment (also through ViewLookup) call findChildView, and AgeRatingFilterFragment, BaseDealsFragment and the badge binding inside GameDetailsBinding2 call findViewInChildren. SortFilterDialog also imports TabConfigurator from app.dispatch2. The app.dispatch TabConfigurator handles the sort and filter pages through its non-3 mode, which titles the tabs sorting, categories and age rating. That is probably the one the sheet is meant to use.

I'll keep findChildViewById as the single name, because the base helper is already called that. I'll drop the two forwarding aliases and the import alias, and point every caller at it directly. I could keep the aliases and mark them deprecated, but that leaves the confusion in place for no gain, since the callers are all in this app. Because the aliases only delegated, each lookup returns exactly what it did before.

In SortFilterDialog the nested checks stay as they are. missingId still moves forward before each lookup: cl_parent, iv_apply, iv_close, separator, tabLayout, tv_title, v_apply, v_close, viewPager. The exception therefore still names the first view that is absent, and the root is still cast only after every child is found. The one real edge is the tab strategy. I need to confirm the dialog passes the mode it expects to the app.dispatch TabConfigurator, and that the app.dispatch2 one isn't still wanted somewhere else. Before I remove the aliases from AppUtils, I also need to search the rest of the project for findViewInChildren, findChildView and the ViewLookup alias, because any caller left behind will fail to compile.

A test should pin down a few things. Inflating the sheet's layout with one child missing should throw a NullPointerException whose message names that child's resource, following the order above. With the mode the sheet uses, the tab configurator should title positions 0, 1 and 2 as sorting, categories and age rating. For the list mode 3 it should still give games and DLC. A simple compile-level check that no alias names remain would catch stragglers.